Right now the reader can only join the photographers' community group through the join sheet opened directly. Nothing on the group's own section screen lets them start joining, so there is no real way in from the app. The group's screen should show a Join button in its header. Tapping it opens the join sheet, which still requires a reason. After the reader joins, the button reads Joined and the group appears among the reader's communities.

The test for Job 57 currently launches SectionActivity for the group, then builds a CommunityGroupController by hand. It sets the controller's contentView as the activity's content and calls submitReason directly, with a callback that flips a flag. That proves the sheet and the join call work, but it goes around the screen entirely. Nothing shows a reader could ever reach the sheet. The gap is in SectionPage: the toolbar is inflated with its menu items, but for a community group nothing puts a join affordance in the header.

My fix is to have SectionPage call toolbar.showSectionView(section, navFrom) when section.isCommunityGroup. That reuses the section-header view the toolbar probably already has, instead of adding a separate button, and I still need to confirm that this view shows the Join/Joined state for groups. I limit it to community groups so other sections keep their toolbar exactly as it is.

The test should walk the real path. It waits for "Join" in the activity's decor view and taps it. It then finds the EditText in the latest dialog, using ShadowDialog.getLatestDialog(). It needs a small recursive helper for this, since the sheet's layout is not known up front. It enters a reason and taps the sheet's own "Join". Because the reason is required, the test has to fill it in before submitting. Finally, it checks that the header button now reads "Joined" and that userCommunities lists "Photographers". It also keeps the initial check that the reader starts with no groups.